Several SDK callback consumers refer to the rewarded presenter's nested listener class, and in one place the banner presenter's, by a `$` name that ordinary source compilation does not resolve. The dispatch code therefore does not build. It should compile, and each kind should still forward the enclosing presenter to the listener.

In `BoundActionConsumer`, kind 7 casts `target` to `RewardedCsmAdPresenterImpl$a` and passes its `this$0` to `RewardedCsmAdPresenter.Listener.onTTLExpired`. The import names the same `$` class. From source, javac finds a nested class by its dotted name, so `$a` only resolves if a top-level class has that exact name. This is probably why the build fails. The fix is to import the outer `RewardedCsmAdPresenterImpl` and write `RewardedCsmAdPresenterImpl.a`. That names the nested listener without needing any extra class. Behaviour stays as it is: the listener gets the enclosing presenter, not the target, and a null `value` still throws when its method is called.

The same pattern appears in `AdCallbackConsumer` (kind 9), `AdViewCallbackConsumer` (kind 11), `AdBuilderCallbackConsumer` (kind 9) and `ViewDispatchingConsumer`. The last one also has `BannerCsmAdPresenterImpl$a` in kind 1. All of them need the same treatment, and any `$` imports left over should go. A test should call kind 7 with a listener that records its arguments, and assert that the argument passed is the enclosing presenter itself (`assertSame`), not the target.